The API-level checks in the notification code, and in similar spots across the app, compare against bare numbers such as 26 and 21. A reader has to remember which Android release each number means. The checks should state the release by name so they are easy to read and review, and the behaviour should stay exactly the same.

In AlarmReceiver, the notification setup checks Build.VERSION.SDK_INT against two bare integers. The check for 26 creates a NotificationChannel and uses the channel-aware Notification.Builder constructor. The check for 21 sets the small icon and the colour. The numbers are correct, but they carry no meaning on their own, and the nearby comment has to explain "API 26". Build.VERSION_CODES already names these levels. O is 26 and LOLLIPOP is 21, so I can swap in those constants without changing behaviour. The comparison operators stay as they are, since >= with the matching constant gives the same bounds.

The same magic-number pattern shows up elsewhere, so I am handling it consistently: JELLY_BEAN for 16, M for 23, and PackageManager.PERMISSION_DENIED for -1. I am not adding a wrapper helper, because the platform constants are already the idiom and no new abstraction is needed. There is no logic change to test. A build that compiles, plus a quick check that notifications still appear on devices on both sides of each threshold, is enough.